In the accost chat list, rows can show the wrong content after the user changes the selection: once a selection is made, rows that are rebound (for example when scrolled back into view) keep whatever media and text their view last held, and the voice icon can show the wrong state. Also, when voice playback never really starts (a bad file name, a failed download, or a playback error), the pause icon stays on as if audio were playing. Every row should always show its own content, and the voice icon should only show pause while playback is actually under way.

Right now onBindViewHolder has two paths. With payloads it only swaps mIvVoicePlayStatus between icon_voice_pause and icon_voice. Without payloads it draws media and text only while lastSelectIndex is below zero, then sets the check mark. refresh resets lastSelectIndex to -1, but setSelectIndex saves the old index into it, so after the first selection change every full bind draws only the check mark. RecyclerView reuses views, so a row bound after that point keeps the image, play overlay and text of whatever item the view held before. The full path never touches the voice icon either, so a reused view can show a pause icon from another row.

The skip was meant as an optimisation, so that setSelectIndex's rebind of every row only moves the check mark. It relies on each view always belonging to the same position, which RecyclerView does not promise. I could keep the idea and send the selection change as a payload, but the payload branch already means "voice icon only", and splitting it by payload value means more change than the fix needs. I am dropping the lastSelectIndex guard so a full bind always draws media, text, the check mark and the voice icon from isPlayVoice. The cost is some extra work when the selection changes, which is small for a list like this. lastSelectIndex stays, since setSelectIndex still records it, and the Javadoc on the field, on refresh and on setSelectIndex must stop talking about a selection-only bind mode.

The second problem is in the mClVoice click. When starting, it calls playVoice and then sets isPlayVoice to true whatever happened. playVoice returns early when the file name splits into fewer than 4 parts, the download's onError only shows a toast, and playLocalVoice prints and swallows any exception. In all three cases the row is left showing the pause icon with nothing playing, and the next tap runs the stop branch for no reason. I am moving the flag into playVoice, set right after the array length check, so a bad name never raises it. It still has to be set before the download starts so a pending download already shows pause, which the click comment describes and must now describe this way. The click handler keeps calling notifyItemChanged(position, 1) right after playVoice, and that rebind now reads whatever playVoice has left in the flag.

On the failure paths I clear the flag and call notifyDataSetChanged: in the download's onError and in playLocalVoice's catch. I use a full refresh there because by then I no longer have the position in hand, and because the flag is shared by all rows, so any row could be drawing from it. With the full bind now setting the voice icon, notifyDataSetChanged actually resets it. The playLocalVoice Javadoc should say the flag is cleared rather than that the exception is swallowed.

Some edge cases need a look. onError may run on a thread other than the main one, depending on the HTTP library's callback, and notifyDataSetChanged has to be on the main thread; I should check this. If the user taps stop while a download is still pending, the flag drops, but the download's success callback may still start playback, which is how it already behaves and is not part of this fix. The success path and onStop through closeVoice are left as they are.

A test should select a row, then scroll so views are reused, and check that each row shows its own media type, text and check mark. It should check that a name with fewer than 4 parts leaves the icon at icon_voice, and that a failed download or a throwing play() leaves the flag false and the icon at icon_voice. Finally, the pause icon should show while a download is pending.